The EMTeamIconButton constructors name their string parameter teamId, but it is passed straight to the CPIconLabelButton superclass, which apparently treats it as a sizing guide. The misleading name invites callers to pass a team identifier. The parameter names should say what the value actually does.

Both EMTeamIconButton constructors take a string called teamId. The one-argument constructor hands it directly to super with CPIconButtonStyle.STANDARD, and the two-argument one forwards it through this(teamId). Nothing else in the class reads it. So the name describes an intent the code never carries out. The same mismatch appears in sibling controls, where the parameter is called title, iconName, notifyId, text or type. Judging by EMTeamStatusPillView's buttonSizeGuide, the base classes probably use this string to size the button. I am renaming it to sizingGuide everywhere, including in the two-argument constructor that also takes contextId.

This is only a rename of a parameter. The order and types of the arguments stay the same, the opacity setup and _teamIcon creation are untouched, and no caller needs to change. I am not adding a real team-id parameter, because nothing in the constructor would use one. There is no runtime behavior to test. A compile and a quick check that callers already pass a sizing-style string should be enough.